In GameFeedbackBase, the Javadoc that explains how the judge's settings are picked sits above the selectedFeedback field. It is stacked on that field's own comment, so it documents the wrong member and misleads readers. It should document resolveJudgeSettings, the method it actually describes.

Right now the comment "Picks the player whose settings apply for the two judge modes. Any other game type gives null." sits directly above a second Javadoc on selectedFeedback. Tools attach only the nearer comment to the field, so the first one documents nothing. Meanwhile resolveJudgeSettings has no Javadoc at all. That method is the one the text describes. It returns getEventForPlayer(false) when gameType matches "boyjudgegirls", getEventForPlayer(true) when it matches "girljudgeboys", and null otherwise.

The fix is to move the block unchanged so it sits directly on resolveJudgeSettings. selectedFeedback keeps its own one-line comment. Rewording the comment isn't needed, because it already matches the ternary exactly. No behaviour changes, so there is nothing new for a test to pin. At most, an existing check could confirm that the two judge modes and the null fallback still match the documented contract. A few other files have the same misplaced-comment pattern, so I'll fix those alongside this one.